When the system destroys and recreates the app, for example after a configuration change or a process restore, the products screen opened from a category should come back showing the same category title and that category's products. Today nothing checks that it does. A silent loss of state would drop the user back to the wrong screen.

The categories test already opens a category and checks that the products grid lists "غالون 20 لتر" and "غالون 10 لتر" and not "مياه 330 مل". After that, I want it to recreate the activity through Host.recreate() and check that the shown fragment is still a ProductsFragment. The title TextView should still read ar_65, and the recycler should still contain both gallon items. The grid reloads asynchronously, so I wait with Host.idleUntil until the fragment is a ProductsFragment and rows(recreated) reaches 2, with a 10000 ms limit, before reading the texts.

The same kind of recreate check is going into the products, orders and edit-account tests. So the fragments probably need to keep their arguments, such as the category id and title, across recreation, and not hold them in fields set after construction. That is where the production fix likely lands, and it still needs a look.